The consent manager's entry points still go through the old static activity utility class to check whether an activity can be used, and the singleton accessor can only be called as a plain method. This reads as Java in a Kotlin codebase and keeps a dependency on a utility style the project is moving away from. I want the exploitability check written as natural Kotlin on the activity itself, and the singleton reachable with indexing syntax from Kotlin. Java callers and runtime behaviour must not change.

Today CMPManager's companion exposes a @JvmStatic get(context) that lazily creates the single instance under a lock on the class. It has three activity-facing helpers: displayCMPIfNeeded, displayCMPFromSettings and forceDisplayCMP. Each first calls ActivityUtil.isExploitable(activity), and only then fetches the instance and asks Didomi to set up the UI, show preferences, or force the notice. The logic is fine. The problem is the style. The static utility call is the odd one out now that the project is moving toward extension members, and ConnectivityHelper's accessor is being made an operator at the same time, so I want CMPManager to match.

I plan to import the isExploitable extension property from com.gardenor.util.activity and write activity.isExploitable in all three places. I need to confirm that property is in place and behaves exactly like ActivityUtil.isExploitable, since these guards decide whether Didomi gets touched at all. I will not wrap the old static call in a local helper, because that keeps the dependency I am trying to drop. I will also mark get as an operator, so Kotlin code can write CMPManager[context]. Because it stays @JvmStatic with the same name and signature, Java callers keep calling CMPManager.get(context) unchanged. The @Throws declarations stay as they are. forceDisplayCMP can still throw DidomiNotReadyException when called before the SDK is ready.

Afterwards I should look for other Kotlin callers of ActivityUtil.isExploitable that ought to move too. A test should pin down three things. Each of the three helpers makes no Didomi call when the activity is not exploitable. Each makes its one expected call when it is. And repeated get calls return the same instance.